The body loop in Player's logic is hard to read. The centre of each body is stored in a local called `pos`, which shadows the player's own `this.pos`, and the same expression does both the pull and the contact test. The code also casts `ents[i]` to SpaceBody again and again, and it double-casts through SpaceBody to reach BlackHole. All of this makes the gravity and collision code easy to misread. I would like the loop tidied so it says what it means. Gravity, win, crash, sounds and particles must all behave exactly as they do today.

Right now, for every entity that is a SpaceBody, the loop works out the body's centre as its `pos` plus half its diameter on each axis, and it keeps that in a local named `pos`. The ship's centre is `this.pos` plus (9, 9). So inside this block, `pos` and `this.pos` are two different points that differ only by the `this.` prefix, which trips up anyone reading the pull maths or the contact check. The loop also already keeps a cast copy of the entity in `temp`, but it uses that only once, in `((BlackHole)(SpaceBody)temp).wormhole`. Everywhere else it writes `((SpaceBody)ents[i])` out in full again, including for `diameter` and for the `instanceof Star` check.

The fix is to rename the centre local to `centre` and the cast local to `body`, then use them everywhere. The contact test then compares the distance to `body.diameter/2`. The wormhole test becomes `body instanceof BlackHole && ((BlackHole)body).wormhole`, and the star test becomes `body instanceof Star`. All three particle spawns (wormhole, fire, smoke) clone `centre` and offset it by (10, 10), the same as before. I am not pulling the ship-centre `this.pos.add(new Vec2double(9, 9))` out into its own local, even though it is computed twice. Doing so would be reasonable, but it goes beyond renaming, and I want this change to be provably behaviour-neutral. `clone()` is still called before `add`, so if `add` mutates, `centre` stays untouched for the later particle calls.

There are no edge cases in the logic itself, because every expression evaluates to the same value as before. The cast to `body` sits inside the `instanceof SpaceBody` guard, so it cannot throw. The only risk is a missed occurrence of `pos` that silently binds to the field. Without the local, a bare `pos` would resolve to the inherited `pos`, so I need to check that no unqualified `pos` is left in the block. Separately, I am also simplifying the name capitalisation in SpaceBody to `substring(0, 1).toUpperCase() + substring(1)`. That gives the same result for non-empty names.

A test should pin down a few outcomes. Placing the ship inside a wormhole BlackHole's radius should set `timeWon`. Placing it inside a Star or an ordinary body should set `alive` to false and set `timeCrashed`. In each case the particles should appear at the body's centre plus (10, 10). The acceleration from a body at a known distance should also match 60 divided by that distance along the normalised direction.